In the hotel reservation list, recycled rows sometimes look wrong. The original price can lose its default paint styling, and the distance divider stays hidden on hotels that do have a distance because an earlier row without one hid it. Each row should render correctly no matter which row previously used that view.

In convert, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. That replaces every flag on the paint with the strike-through bit alone, so flags the TextView relies on, such as anti-aliasing, are wiped. Because the views are recycled, this happens every time a row binds. The fix is to OR the strike-through bit into getFlags() so the existing flags are kept. Setting STRIKE_THRU on the TextView itself would also work, but it would change more than this bug needs.

The distance branch has the usual recycler problem. When the distance is empty or null, it sets fenge to GONE and clears the text. The else branch sets only the text, so a recycled view keeps the GONE divider. Setting fenge to VISIBLE in the else branch makes both branches set it. A test should bind a row with an empty distance, then rebind the same holder with "1.2km", and check that the divider is visible and the price paint still has its original flags plus strike-through.